RiverSDKApi's calls to SdkFactory and DebugHelper no longer match those helpers. SdkFactory now builds both the platform's API and its Application delegate. The facade has to use the current names again so the SDK builds and picks its platform implementation as before. In debug mode, results should still go through the toast-showing callback proxy.

Right now the RiverSDKApi constructor gets its platform implementation from SdkFactory.create(platform). getSDKCallbackProxy checks DebugHelper.isEnabled() to decide whether to wrap the game's SDKCallback in a CallbackProxy bound to the activity. SdkFactory now has a second job: RiverSDKApplicationProxy calls SdkFactory.createSdkApplication(platform) to start the platform's SdkApplication. So the API-side factory method is getting the matching name createSdkApi, and the generic create no longer says which of the two it builds. The debug check likewise goes through DebugHelper.isDebug. I'm renaming the call sites rather than keeping old aliases, so there is one name for each thing.

The behaviour should stay the same. Each platform string still maps to an SdkApi. In debug mode the proxy still logs, toasts on the UI thread, then passes the result on unchanged. It still handles a null activity or callback. Other callers of the old names probably exist, and I still need to grep for them. A test should check that a known platform gives a non-null SdkApi, and that the proxy is used only when isDebug is true.